The method in HRExamineQueryFormPlugin that reads the `hrdt_examinereport` config from `hrdt_baseconfig` uses names that call it a blacklist, though the method builds the set of user numbers that are allowed in. That misleads anyone reading or changing the access logic. The names should match what the code does, and the behaviour should stay exactly the same.

Today the method builds a `CommonServiceImpl` for `hrdt_baseconfig`. It filters on number `hrdt_examinereport` through a variable called `blackListNumFilter` and loops over the cached objects as `blackDyn`. It then splits each non-empty `value` on commas, trims each piece and adds it to `retSet`. The lambda parameter `be` says nothing about what the pieces are. They are user numbers collected into an allow set, so "black" has the meaning backwards. I rename the variables to `whiteListNumFilter` and `whiteListDyn` and the lambda parameter to `userNumber`. This is the same kind of naming fix going into the sibling service classes.

These are pure local renames. The query fields, the empty-map early return, the skip of empty values and the split-and-trim all stay as they are, so callers are untouched. Nothing outside the method refers to these locals. An existing or new test should still show that a config value such as "a, b" gives the set {"a", "b"}, that an empty value is skipped, and that a missing config returns an empty set.